The header text of the FoldingSelector gets its colour from `Color.a()`. What that call returns is unclear, and the header colour needs to be a predictable, plain black. The header should read in black, consistent with the rest of its style, whether the selector is expanded or collapsed.

Today FoldingSelector builds its text style by copying `LocalTextStyle.current` and overriding three things. The font size comes from `R.dimen.regular_dialog_description_font_size`, the font family from `BrandTheme.brushOf(BrandTheme.getFirstLabelRes())`, and the colour from `Color.a()`. The name of that colour helper is unclear, and nothing at the call site says which colour it gives. Any other callers of `Color.a()` probably need a look, but I am leaving them alone here.

The smallest fix is to use the standard Compose constant `Color.Black` in place of `Color.a()`, keeping the font size and font family exactly as they are. I could instead read a colour from the theme, but the intent is simply black, and the constant states that directly. The other piece of this work is an opt-in for `ExperimentalComposeUiApi` in the bottom-sheet file that uses `testTagsAsResourceId`. A UI test should check that the header text renders in black in both the expanded and collapsed states.